The home page stacks the traffic and memory cards while the core runs, and then the subscription usage card. Nothing heads that group, so the cards sit under the buttons with no label and read as loose items beside the tools. I want an "Overview" title above them. It should appear whenever any of those cards is present, and not when none of them is.

Right now `home` reads the status, traffic and memory. It emits the running-core card when `status.state == ProxyEventType.Running`. Only after that card does it fetch `home.getLatestTraffic()` and, if that is non-null, add the subscription card. The overview section has no title of its own. To show a title only when something sits under it, I need to know both conditions before emitting anything. So I'll move the `getLatestTraffic()` call up next to the other reads. That way `usage` is available for the title check and is still the same value used by the subscription card later.

For the title itself I'll use the overview-title composable, `ComposableSlots` kind 20, invoked with a `TransitionSpecFactory`. It goes in ahead of the running group's `startGroup`, guarded by Running-or-usage. I'm not putting it inside the running branch, because then it would vanish when only a subscription is shown. There are two edge cases. If the core is stopped and there is no subscription, the title must not show. If only one condition holds, it must show once. For the test, I'll extend the running-core case so it waits for `Title "Overview"` alongside the RAM row and the Speed text.